The key handlers across the game's screens switch on bare numeric key codes: negative device codes for the direction, select and soft keys, plus ASCII values for keypad digits and their letter equivalents. Readers have to decode each number, and the doc comments exist mainly to translate them. Every screen should use the same named key codes, so that the mapping lives in one place and handlers read as the key they mean. Key behaviour must not change. A stray "00" initializer for MaxScore should also read as plain 0.

Today keyPresssedMenu in GameCanvas switches on literal values. The values -3, -4, -1 and -2 drive left, right, up and down. -5 sets keybool and calls HandelOKKey, and -6 and -7 go to the soft-key handlers. 56, 54, 52 and 50 (keypad 8, 6, 4, 2) move the pointer, and 98, 104, 102 and 116 (b, h, f, t) do the same on a letter keyboard. The same negative literals recur in HelpScreen, Aboutscreen and MenuCanvas, including synthetic calls such as keyPressed(-5) from pointer handlers and fsa.keyPresssedMenu(-5). Nothing is broken. The trouble is that meaning lives only in comments, and a typo in any copy would go unnoticed.

I'll give each code a name in the existing Constants class, since MenuCanvas already draws MLID from it: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, the digit keys, and Q_-prefixed names for the letter keys. I'll replace every literal, including the synthetic OK presses. The constants must be compile-time static finals, or the switch cases won't compile, and each must keep exactly the old value: -3 for left, -4 for right, 98 for the down letter, and so on. Defining the names separately per screen would only recreate the duplication. Mapping through getGameAction is left out, because it could change behaviour on some devices. Once the names carry the meaning, the doc comments drop the numbers. MaxScore's "00" becomes "0", which is the same value. MenuCanvas's hard-coded "nokia1" in getAd probably belongs in Constants too, as AppStore, holding the same string.

A test should feed each old numeric code into keyPresssedMenu and the other screens' keyPressed and check that the same handler fires as before. In particular, OK should still set keybool, and pointer taps should still route to the OK action.